The game hall-of-fame fragment reads its "gameId" argument, watches the view model's item and total streams and the PK game list, and shows the current user's portrait and nickname through calls with unclear short names: n(), a(this, observer) and b(). These probably do not resolve against the fragment and LiveData types the rest of the project builds with. As a result the screen cannot be built or exercised with the rest of the app and its tests. The fragment should use the standard calls.

Today the fragment fetches its arguments with n(), subscribes to getItemsLiveData(), getTotalLiveData() and takeGames() with a(this, observer), and reads the user with getMyUserInfo().b(). From how each call is used, they mean the fragment's arguments bundle, a lifecycle-bound observe, and a LiveData value read. Other code in the project, such as the newer tests, uses getValue() and observeForever on these LiveData types, so the short names probably do not exist on them. I will replace each call with the standard one: getArguments(), observe(this, ...) and getValue(). The observer bodies, handleList, handleTotal, handleGames, the null check on homeUser, and the order in which gameId is read before showGameInfo and setBlockClickArg all stay as they are.

I am not adding a null guard around getArguments(). The existing comment says the id must be read before the observers, and a missing argument would be a caller bug that the old code did not handle either. Binding the observers with observe(this, ...) keeps them tied to the fragment's lifecycle instead of making them permanent, which matches what a(this, ...) appears to have meant. Other files using the same short names probably need the same treatment, and that still needs a look. A test should open the fragment with a gameId, push values into the item, total and game streams, and check that they reach the handlers. It should also check that the user's nickname is shown when a value is present.